The elapsed-time label in the local music player (start_time) has no test for the moment it crosses one minute. I want that rollover pinned: the label should read "00:59" just before the minute and "1:00" right after. Otherwise a change to the time formatting or the update timing could break the clock unnoticed.

The existing tests open local music, tap tracks and check song names after short idles, but none let playback run long enough to check the clock. I'll add a test that opens local music and taps the item at position 1 of listView_localmusic. I still need to check that this track in TRACKS lasts well over a minute. The two formats the test expects differ: zero-padded minutes below a minute, and a single unpadded digit at one minute. So the test asserts both exact strings, "00:59" and "1:00", and the minute-crossing is what it checks.

I'll jump most of the way by advancing the Robolectric main looper 55 seconds with shadowOf(Looper.getMainLooper()).idleFor. From there I step in 50 ms increments with screen.idle, instead of advancing an exact total and asserting a fixed string. I don't want to rely on how often the player refreshes the label or where its ticks fall. The first loop runs up to 300 steps waiting for "00:59" and then asserts it. That proves the label really passes through that value and does not skip it. The second loop runs up to 40 steps while the label still reads "00:59", then the test asserts "1:00". If the rollover produces anything else, or never comes, the test fails.